The scroll-direction callbacks in the settings mode picker and its listeners name their PageScrollDirection parameter `mode`. That is confusing next to the real page scroll mode callbacks, which take a PageScrollMode also called `mode`. The parameter should be named for what it is, a direction, across the listener interface and its implementations, so readers stop mixing up the two settings. Behaviour must not change.

In SettingsModePicker, `updateScrollDirection`, `setPageScrollDirectionAndTriggerListener` and `OnModeChangedListener.onScrollDirectionChange` all take a PageScrollDirection named `mode`. The class also has `setPageTransitionModeAndTriggerListener(mode: PageScrollMode)` and `onPageScrollModeChange(mode: PageScrollMode)`. So the same name means two different types a few lines apart. This is worst in `setPageScrollDirectionAndTriggerListener`: it assigns `pageScrollDirection = mode`, then calls `updatePageScrollMode(pageScrollMode)`, so a stray `mode` there looks as if it belongs to the scroll mode. I'll rename these to `direction` and leave the PageScrollMode parameters as `mode`. That gives the two families of methods parallel, distinct names.

Kotlin warns when an override renames a parameter, and named-argument call sites bind to the interface name. So the implementers should follow the interface. I'll update `onScrollDirectionChange` in PdfFragment and in the anonymous listener in PdfAppBar to take `direction` and pass it through unchanged. It is worth searching for any other implementers or calls that use `mode =` as a named argument. The comment about ordering in `setPageScrollDirectionAndTriggerListener` still holds, because the order of statements stays the same.

This is a pure rename, so no new tests are needed. Any existing tests that use named arguments should probably be checked to confirm they still compile.